In the Robolectric-driven test harness, dialogs belonging to an activity that has finished or been destroyed still count as on screen. The harness picks the topmost dialog from them and prints them in its screen dump, even though on a real device such dialogs disappear along with their activity. Tests can end up acting on, or reporting, a stale dialog instead of what the user would actually see. The harness should treat only dialogs whose owning activity is still alive as visible, both when choosing the current dialog and when printing the screen.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one for which `isShowing()` is true. The screen-printing method runs its own loop over the same list with the same `isShowing()` check. Robolectric does not dismiss a dialog when its activity finishes, so `isShowing()` stays true. A dialog left open on an activity that then finished or was destroyed therefore still wins as the top dialog. It then shadows the real screen for clicks and lookups, and it also appears under "-- dialog" in the dump.

I want a single place that decides which dialogs are actually on screen, and I want both callers to use it so they can't drift apart. That place is a static `dialogs()` that returns the showing dialogs in their shown order. `dialog()` takes the last one from it, or null if the list is empty, and the print loop simply iterates it. To find the owner, I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs usually get a `ContextThemeWrapper`, so checking the immediate context is not enough. If the owner is an activity that `isFinishing()` or `isDestroyed()`, the dialog is dropped. A dialog whose context never resolves to an activity, for example one built on an application context, stays in the list, since nothing indicates it went away. This needs the `ContextWrapper` import; `ArrayList` is presumably already imported, but that needs a look.

A test should show a dialog from one activity, finish that activity, and then check two things: `dialog()` no longer returns that dialog (it returns null, or a dialog from a live activity), and the printed screen leaves it out. A second case should confirm that a dialog on a live activity, shown through a themed wrapper context, is still found.